The shared helper in `dk.lorbelio.p2p.utils` is called `Formatter`. That name is vague, and it clashes in readers' minds with Android and Java classes that share the name. The helper should carry a name that says it formats dates and amounts. Subscription invoice models still refer to it by the old name and need to follow the rename, with their formatted output left exactly as it is.

The subscription invoice models call `Formatter.formatAmountWithMaxAndMinDecimal` to turn prices into strings. In the article model, this is used for the per-unit price and for the total including VAT. In the VAT total model, it is used for the VAT amount and for the rate. Each result is then passed through `RegionConfig.getInstance().formatAmountWithCurrency`, except the rate, which gets "%" appended. The utility is being renamed to `DateAmountFormatter`, so every import and call site must follow or the build breaks. A typealias or a deprecated wrapper under the old name would avoid touching these files, but it would keep the ambiguous name alive. A straight rename is cleaner.

The arguments stay identical: 2 and 2 for amounts, 2 and 0 for the rate, with the final flag true. The null handling also stays as it is: the per-unit price path returns "" and the others return null. Other callers across the project probably need the same update. Existing tests for the formatted price strings should pass unchanged and pin down that the output does not shift.